Opening the group selection popup crashes instead of showing the list of groups with its "new group" entry at the bottom. The popup should open normally, list the groups, and show a working footer for creating a new group, laid out like the other rows.

In the `GroupPopupWindow` constructor, the footer row is inflated from `R.layout.item_group` with `binding.groupManagerRv` as the parent and attachToRoot false. Only after that, just before `setAdapter`, does the RecyclerView get its `LinearLayoutManager`. When a view is inflated with a parent, the inflater asks that parent to generate layout params from the XML attributes. RecyclerView hands that request to its LayoutManager and, as far as I know, throws an IllegalStateException when it has none. That is probably why the popup crashes before it is ever shown.

I could inflate the footer with a null parent, but then the row's root layout attributes would be dropped and it might not match the group rows. The better fix is to set the layout manager before inflating the footer. Nothing else depends on the old order: the adapter, the footer click listener, `addFooterView` and the sizing calls stay as they are. A test should build the popup without an exception, check that the footer shows `R.string.newGroup`, and check that it lays out like the other rows.